The canvas accessors that popups use to swap and restore the soft-key labels are named getHeading/setHeading and getSubtitle/setSubtitle, though they hold the left and right soft-key labels. That misleads anyone reading MessageBox and the other popups. The names should say what the values are.

Today MessageBox.setVisible(true) saves the canvas's current "heading" and "subtitle" into savedLeft and savedRight, then puts buttonText and buttonData there. dismiss() and confirm() write the saved values back. The field names already admit these are the left and right soft-key labels. The canvas accessor names say "heading" and "subtitle", which suggests a screen title. PopupMenu, OptionDialog, PageNavigator, RequestTask, ChoiceItem and DialogPanel all follow the same save, replace and restore pattern, so the misleading names are spread across every popup.

I'm renaming the canvas pair to getLeftKeyLabel/setLeftKeyLabel and getRightKeyLabel/setRightKeyLabel. Every caller changes with it, since the old names go away. I'm not adding aliases, because keeping both names would keep the confusion alive. Behaviour must not change. The left value still maps to the left label and the right to the right, with no swap in the order of save and restore. DialogPanel's comment still speaks of "heading and subtitle" and probably needs rewording too. The canvas class itself and any other callers still need checking. A test should open each popup, close it through both dismiss and confirm, and check that both key labels come back to what they were before.